The field selection panel's checkbox handling is out of step with the panel it drives. When a user ticks or unticks the checkbox for the field group currently on display, that group's view should be shown or put back correctly, and the code should build against the panel again.

The closure loops over the checkboxes. A ticked box adds its view from panel.viewTable to the vector, but only if indexOf shows it is not already there. For the box whose label matches panel.focusedView, it then calls FieldSelectionPanel.setFocusedView when ticked and clearFocusedView when not. The panel now tracks the displayed group as currentLabel and exposes static helpers showPanelOf(panel, label) and restorePanelOf(panel). So the closure has to compare against currentLabel and call those helpers instead. I still need to confirm their exact signatures and access in FieldSelectionPanel. I could add old-name aliases on the panel, but that would keep two names for one idea. Updating the single caller is cleaner.

The vector logic and its duplicate guard stay as they are. Only the box whose label equals currentLabel triggers the show or restore. If currentLabel is null, equals just returns false and nothing is toggled. A test should check four things: ticking the current group's box shows its panel, unticking it restores the previous panel, toggling any other box leaves the display alone, and the vector never holds duplicates.